In the yearly expenditure chart fragment, the code that builds bar entries casts a value to float when it is already a float. The cast is noise that static analysis flags and readers trip over. It should go, with chart output unchanged.

In getBarEntryArrayList, each month in monthDataList becomes a BarEntry. The x value is the loop index, the y value is Float.parseFloat of getMonthtotalSpendYearToDate(), and the label is "$ " followed by that same string. Float.parseFloat already returns a primitive float, so the (float) cast in front of it does nothing. It only adds clutter and triggers the "redundant cast" inspection. I'm dropping the cast and keeping the rest as is: same index, same parsed value, same label text.

The bytecode and runtime behaviour stay identical. A string that fails to parse still throws NumberFormatException just as before, and nothing else in the file depends on this. I'm not reworking the parsing, such as parsing once into a local or handling bad input, because that goes beyond the cleanup. Any existing test of the entry list should pass untouched: for known month strings, it should check the x index, the y value and the "$ " label.